In the traffic-light service, starting and stopping mock location currently do nothing. Only a separate state setter records the flag. A tester who starts mock location expects the recorded location fixes to play back in place of live GPS. Stopping should return to live fixes, and when a clear is requested it should also delete the recorded fixes so an old drive is not replayed later. This matters for reproducing drives on the bench without going on the road. The service's stored settings should also be read through the same settings accessors that the rest of the module now uses.

Today `startMockLocation()` and `stopMockLocation(isClear)` in `BDTrafficLightServiceImpl` have empty bodies. Their doc comment admits that only the state flag is tracked, through `setMockLocationState`. A caller who uses the obvious start/stop API therefore gets no effect at all. The `isClear` argument is ignored entirely, so recordings are never removed. The location provider is the piece that decides whether to hand out live fixes or replay saved ones. It reads the service's state, so nothing changes unless something flips that state.

The fix is to have the two methods drive the existing state. `startMockLocation()` calls `setMockLocationState(true)`. `stopMockLocation` calls `setMockLocationState(false)` and then, only when `isClear` is true, calls `DFLocationStorageHelper.clear()`. I am reusing `setMockLocationState` rather than writing a flag directly, so the persistence and flow emission stay in one place and both entry points agree. I considered folding the clear into `setMockLocationState(false)` itself. That would make every stop destructive, and the point of the `isClear` parameter is that a tester can pause replay and resume it later with the same recording. The doc comment gets rewritten to describe the replay behaviour instead of the no-op.

Some edge cases need care. If stop is called without clear, the recordings must survive, so clearing stays strictly inside the `isClear` branch. Ordering matters too: I turn the state off before clearing, so a provider reading the flag does not try to replay a list that is being deleted. The provider keeps a volatile `recorded` list and a `replayIndex`. I still need to check whether it drops its cached list when storage is cleared or when mock state turns off. If it does not, a later start could replay stale fixes from memory. I also need to check what the provider does if mock state is on but there are no recordings; it should fall back to the live fix rather than emit nothing.

Separately, every settings read in this class moves from `FeatureSwitchUtils.getBoolean`/`getInt` to `getBoolean2`/`getInt2`. This covers the countdown switch, show distance, distance tint, sound effects, volume, window colour and floating window size. The location mocker's `mock_loc` check and the MQTT config reads use the `*2` accessors as well, so this class should not be the odd one out. Otherwise one writer and one reader could end up on different accessors and values would seem to reset. I keep the keys and the defaults as they are: true, `SIX_HUNDRED_METERS`, 5, `#ff27313f`, 50. The matching setters in the class probably need the same switch, which I still need to look at. The sound-effects default now refers to `CountdownSoundEffects.StartTips`, following the renamed enum constant. Any other reference to the old name elsewhere has to be updated too.

Beyond this class, the enum definition and its other users must use the new constant name. Any screen that called `setMockLocationState` directly can probably move to start/stop. That needs checking so the two paths do not fight.

A test should pin down three things. `startMockLocation()` leaves the mock state true. `stopMockLocation(false)` makes it false and leaves stored recordings intact. `stopMockLocation(true)` makes it false and leaves storage empty. A second test should confirm that each setting flow starts at its documented default when nothing is stored, including `StartTips` for sound effects. Finally, a value written through the service's setter should come back through the flow after the lazy state is rebuilt, which catches any accessor mismatch.